The monitor tab test puts FragmentMonitor into a bare BaseActivity host. That is not how users reach the screen. In the real app the monitor tab lives inside MainActivity and is opened by tapping its bottom-bar radio button. The test should reach the fragment the same way a user does. Then breakage in MainActivity's tab wiring, or in whatever the real host supplies, shows up here instead of being hidden by a fake host.

Today FragmentMonitorTest signs in as farmer, builds a plain BaseActivity and commits a new FragmentMonitor into android.R.id.content with commitNow. That tests the fragment in isolation. It cannot catch problems in how MainActivity builds or switches to the tab, and it does not run with the context MainActivity prepares. The neighbouring tests for the news and home tabs are moving off their hand-made hosts to MainActivity for the same reason. Keeping this one on BaseActivity would leave it the odd one out.

So I'll build MainActivity, check the remote_control_rb radio button, and idle the main looper so any posted tab-switch work finishes. I use the radio button, not the ViewPager or the fragment manager, because the button is the path a user actually takes. The host field becomes MainActivity, and the imports change to match: RadioButton, Looper, shadowOf, and MainActivity in place of BaseActivity. The existing assertions that look views up through host.findViewById should still work, but it still needs checking whether ids such as the ListView or ViewPager are unique across MainActivity's other tabs. If they aren't, findViewById might return another tab's view. The signed-in state with base b1 and greenhouse h1 should carry over, since sign-in still happens before the activity is built.